Choosing "select all" on the download chapter list shows wrong numbers: the selected-chapter count, the total storage size and the count of chapters still to buy come out larger than the actual selection. These figures drive what the user sees and what they are asked to pay for, so they must match exactly the chapters that become checked. Separately, two places that rewrite a saved cartoon list each repeat the same write-then-swap file steps, and share-text building reads some "attract" values it never uses. Both should be tidied without changing behaviour.

In the select-all loop of DownloadDataManager, every chapter whose getCheckedStatus() is not 2 gets mCheckStatus set from ischeck. When ischeck is true, the loop also bumps mSelectCount, adds the parsed getFileSize() to mSelectStorageSpace and raises mNeedBuyCount for non-asset chapters. It then calls check(). The inflated totals probably come from check() working the same figures out again from each chapter's mCheckStatus, so the loop's own increments are counted twice. I will drop the increments and let check() be the only place that computes them. First I need to confirm that check() resets the three totals before it sums them, because if it only adds, removing the increments would break the figures instead. Chapters with status 2 must stay untouched, an empty file size must still count as zero, and unchecking everything must bring all three totals back to zero.

Two places rewrite a list file by hand: the download manager and CartoonDownloadedModel. Each writes the parsed JSON to the list's path plus ".n" as UTF-8, deletes the original and renames the temporary file into place. I will route both through one FILE helper, writePathContent2, that takes the path and the string. It must keep the same promise: the old file is replaced only after the new content has been written. Each call site still catches any exception and only logs it.

While I'm in the manager, buildGroups creates groupBeans and chaptersByGroup once at the top and returns early on an empty list, which removes the second creation further down. In ShareUtil, the unused attract, type, pos, attr and action reads go away. A test should select all over a mix of chapters, some with status 2, some assets and some with empty sizes, and check the three totals exactly. It should then toggle back to zero, and confirm that a rewritten list file holds the new content with no ".n" file left behind.